Callers currently reach the helper that iterates LitePal query results under several different names (iterate in some places, queryIterator in others). They also return Kotlin's unit value through the cryptic kotlin.p.a. This makes the code hard to read and search. Callers should use one consistently named iterator helper, and they should return the standard Kotlin Unit, so the behaviour is clear.

ThemeSwitchAction builds the theme list: a single-column entry with id -1, then one item per KuoZhanSql row matching "type=2". It walks those rows with StrFormat.iterate, and like several other callbacks it finishes by returning kotlin.p.a. That name is unclear, and so is the fact that iterate and queryIterator appear to do the same job under two names. I want one name for iterating a LitePal query's results, and findIterator describes it well. It probably means consolidating the helper in StrFormat, which still needs a look. Callers such as WebScriptLoader, DialogShower and BookmarkItemActions then move to findIterator.

For the return value I use kotlin.Unit.INSTANCE, the standard public Unit singleton. That replaces kotlin.p.a, and I drop the now-unused import of kotlin.p. The query strings, the list contents, the dialog call and the return semantics stay the same, so behaviour should not change. A test should confirm that the theme list still starts with the -1 entry and then lists each type=2 record. It should also check that each callback still returns Unit.